The order-type codes for void and transfer orders, such as "KHZLLX_ZF", are written as bare string literals in several places across the KHZL and ZHZL order services. A typo in any one of them silently breaks the void-order flow. These codes should each be defined once and shared across those places.

In KhzlMgrService, creating a void order sets C_DV_ORD_TYPE to the literal "KHZLLX_ZF". The approval path then compares mgr.getC_DV_ORD_TYPE() against that same literal to decide whether to mark the parent as voided. ZhzlMgrService does the same with "ZHZLLX_ZF" and "ZHZLLX_HK", in setters, in the review and approval checks, and in a query parameter map. The writer and the reader only agree because the text is repeated by hand. I will replace each occurrence with a named constant, KHZLLX_ZF, ZHZLLX_ZF or ZHZLLX_HK, so the compiler ties them together. Where those constants live still needs checking, probably the interface or a shared constants class. Each constant's value must match the old literal exactly, or stored rows will stop matching.

Other literals such as "UNSEND" stay as they are. The parent lookup through get(0) can still throw when no parent is found, but I am not changing that behavior here. A test should create a void order, approve it, and check that the type is stored and recognised and that the parent is moved to INVAILD_CONFIRM_OK.